The workspace class in the object model is being renamed so its casing matches the product name used elsewhere. Every caller still refers to the old name, so nothing compiles until callers are updated. ApplyTemplateAction is one of those callers: it must build again and apply templates as it does today.

ApplyTemplateAction imports MireMexWorkspace from the object model's elements package. In its apply loop it adds one apply-template command per selected element to a CompoundCommand. It then runs that compound command through the static MireMexWorkspace.getCommandStack(). The class is being renamed to MiremexWorkspace across the codebase, and the same swap is happening in PropertyManager, ModelManager, ChangeTargetDialog and the AI block post-processor. So this file only needs its import and the single static call updated.

I am not adding an alias or a deprecated subclass under the old name. Every call site is being touched anyway, and a leftover alias would keep both spellings in circulation. The behaviour stays the same: one compound command, executed once on the shared command stack, so a single undo reverses it. No new test is needed. The existing template-application tests should still pass, and a full build should show that no reference to the old name remains anywhere in the project.